When a segmented button group holds only one child, that child loses its own padding as soon as the group gives it the single-button background, even when padding handling is turned on. Its content ends up cramped against the edges. A lone button should keep its padding the way buttons in multi-child groups do.

In the single-child branch, the code calls setBackgroundDrawable with a TintDrawable that wraps singleBackgroundRes. On Android, setting a background drawable can overwrite the view's padding with the drawable's own padding, so any padding the child had before is lost. The multi-child branch earlier in the method probably handles this already when hasPadding is set, using paddingRect. The single-button case never got that handling.

The fix follows the same pattern. When hasPadding is true, I record the child's four padding values in paddingRect before replacing the background. After replacing it, I set the padding to whatever the new background supplies plus the recorded values. Adding them, rather than simply restoring the old values, keeps the drawable's intrinsic insets and still preserves the user's padding. When hasPadding is false, behaviour stays as it is. A test should build a group with one padded child and hasPadding enabled, and check that after layout the child's padding equals the background's padding plus the original padding.